Restart lambdas across the UI code forward changed-flags through project-side helpers: `AppUtils2.updateChangedFlags`, `AppUtils2.mixBits` and a top-level `mixBits`. These duplicate Compose's own flag-update logic and may drift from what the runtime expects. They should use Compose's own logic directly, so recomposition flags stay correct as the runtime evolves.

In this file, `TextFieldContent.invoke` re-calls either `ValidatedAmountInput` or the other branch's composable. It passes `AppUtils2.updateChangedFlags(changedFlags or 1)` as the changed mask, and `or 1` forces the "changed" bit on a restart. The helper probably reimplements the runtime's `updateChangedFlags`, which adjusts the stable/uncertain bits before forwarding. A local copy can fall out of step with the Compose version in use. Sibling restart classes show the same pattern under different helper names, which suggests the logic was copied more than once.

The runtime function is internal to `androidx.compose.runtime`, so I import `androidx.compose.runtime.updateChangedFlags` and put `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top of each file. The `AppUtils2` import then goes unused here and gets dropped, but it stays in files that still call other members such as `ActionButton` or `PhotoThumbnail`. A test should check that both branches still recompose and skip exactly as they do now.